The game canvas is full of bare numbers where MIDP constants belong. Font.getFont is called with 64, 1, 8. Every centered drawString passes an anchor of 17. The key handlers switch on 49 through 57 for the number keys. Comments explain a few of these, but most readers still have to look the values up. The other canvases are getting the same cleanup. I want this one to name the font face, style and size, the text anchors and the keypad codes through the standard MIDP constants. Drawing and key handling must behave exactly as before.

Today GameCanvas builds its font with Font.getFont(64, 1, 8). A comment above the call says this means proportional face, bold style and small size. All the centered text uses an anchor of 17: the pause banner, the level titles, the game-over, finish and level-clear messages, "恢复本体", "BOSS", and the transform hints. A single comment in the pause branch says 17 is HCENTER | TOP. In keyPressed and keyReleased, each switch mixes negative raw codes (-1 to -5) with the ASCII values 49 to 54, 56 and 57 for the number keys 1 to 6, 8 and 9.

The trouble is that none of these values explains itself. A comment only covers its nearest call, and it can drift out of step with the code. The other canvases in the project are already moving to named game actions like UP, DOWN, LEFT, RIGHT and FIRE. This file should follow the same style so the codebase reads the same way throughout.

Each number maps exactly to a MIDP constant:
- Font.FACE_PROPORTIONAL is 64, Font.STYLE_BOLD is 1 and Font.SIZE_SMALL is 8.
- Graphics.TOP is 16 and Graphics.HCENTER is 1, so TOP | HCENTER is 17.
- Canvas.KEY_NUM1 through KEY_NUM9 are 49 through 57.

The class extends FullCanvas, which is probably a Canvas subclass, so it inherits the KEY_NUM constants and can use them unqualified. The Graphics and Font constants need their class names. Once the font call and the anchors are named, the two explanatory comments have nothing left to say, so I drop them.

I leave the negative key codes (-1 to -5) alone. These look like device-specific soft-key and direction codes, and MIDP has no standard constants for them. Inventing names for them here would be guesswork. I also leave the anchor 0 on the "开始" string and the 0 anchors on drawImage calls. Zero is how MIDP means the default anchor, and changing it is outside this task. One could switch the key handlers to getGameAction, as the menu canvases do. I don't, because that would change which physical keys trigger which action on some devices. The goal is renaming only.

The case labels must stay compile-time constants. The KEY_NUM fields are static final ints, so they are valid in a switch. Duplicate labels can't happen: the negative codes and 49 to 57 are all distinct. The order of evaluation and the fall-through pairs (for example -5 with KEY_NUM5) stay exactly as they are, so firePressed, rightPressed, leftPressed, downPressed, upPressed, keyOneHeld, keyThreeHeld and transformKeyHeld flip under the same conditions. Every replaced value is a compile-time constant equal to the old literal, so the compiled output should be identical.

For verification, a test should check three things:
- Pressing and releasing each keypad digit 1 to 6, 8 and 9 sets and clears the same flag as before, alongside its paired negative code where it has one.
- The font stays proportional, bold and small.
- Centered strings stay horizontally centered, with their tops at the same y positions.

A simple check is to compare the compiled constant values before and after.